When sharing from the app-sharing dialog, a failed image write goes unnoticed. The previous image.png in the cache still gets shared, so users can send a stale or wrong picture. A failed capture should share no image and should tell the user it failed.

Right now the save routine writes the captured cvContent view to a single fixed image.png in the cache directory and overwrites it on every share. If FileOutputStream or the compress step throws an IOException, the catch only prints the stack trace. The old image.png stays on disk. Separately, the method that builds the content URI calls FileProvider.getUriForFile on that file without checking whether it exists. A leftover file from an earlier share therefore gets picked up, and a missing file still yields a URI. The root cause is that the failure path leaves stale state behind and nothing downstream can tell.

I want the failure path to delete image.png and show a toast using the existing download_failed string through the callback. The URI builder then returns null when the file is absent. I prefer this to writing to a unique file name per share, because that would leave files piling up in the cache.

The null return needs a look at whoever calls the URI builder, to make sure they handle it and share no image. A partially written file is also deleted, since the delete runs after the exception. A test should force the write to fail and check three things: the file is gone, the toast is shown, and the URI is null.